The miniature star's glare is not steady. Looking straight at a star should give a constant overlay. Instead, the glare can change from one rendered frame to the next, and how fast it fades depends on how many frames are drawn rather than on game time. The existing test only checks that some fill happened, so it misses all of this. The glare should stay constant while the player keeps looking at the star. It should clear within game ticks once the player looks away or a wall blocks the line of sight. Tests should compare the actual overlay drawn, not just whether one appeared.

In StarClientTest, glareDrawn renders one frame and checks whether the GUI's drawn list contains the exact entry "fill". That only tells me whether a glare appeared, not what it looked like. The look-away case also renders forty extra frames before asserting, which only makes sense if the fade advances per frame. Because of that, the glare's strength is tied to frame rate and can vary between frames within a single tick. I want the glare state to be driven by game ticks, so every frame in a tick draws the same overlay. The test should catch any drift in that overlay.

I'm replacing the boolean helper with glare(), which returns the first drawn line that starts with "fill", or null. Comparing the whole line, which probably carries the fill's arguments, pins down the colour and extent and not just its presence. The main test lets three ticks pass first, so the glare can settle; the old check waited two. It then asserts that three frames per tick, over four ticks, all draw the identical line. For looking away, it advances forty game ticks instead of forty frames and expects null. For the wall case, it advances three ticks and also expects null. Every frame renders at partial tick 0.0, so interpolation can't hide differences.

Since I match on a "fill" prefix, ClientEffectsTest's exact contains("fill") checks need the same anyMatch/startsWith form. Otherwise they break if fill entries carry more detail. The imports here switch from assertFalse to assertNotNull and assertNull.